Two problems turn up when reading prayers. First, in Arvit (Nusach Ashkenaz) a day-active "mark" span that comes before the first marker block, such as "ברכו", is not offered as a marker, even though the same kind of span later in the text is. It should appear first in the marker menu, and the rest of its line ("— טקסט זמני.") should stay in the text. Second, when auto-scroll runs with slow scrolling off, the background task floods the main thread with scroll steps. It should post at most about one step per millisecond and still scroll to the end and stop.

The first problem is in how "mark" spans become markers. When the span's active_term is active today, the code calls addMarker with the paragraph and section ids. It probably assumes the markers list was already created by an earlier marker block. When the mark span is the first marker in the prayer, that list is still null, so the span is likely dropped or fails. I will create the list on demand at that point, instead of making every prayer allocate it up front. In ReadingTest I check that the Arvit text still contains "ברכו — טקסט זמני.", so the rest of the line survives. I also check that markers(arvit) is now "ברכו", "פתיחה", "עמידה", in that order.

The second problem is in autoScrollLoop. Without SlowScrolling the level is 0, so each pass sleeps ceil(0 / speed), which is 0 ms. The loop then spins and posts a step to the main looper on every pass. I will make each pass wait at least a millisecond before it posts again, while keeping the existing timing when slow scrolling is on. The task now really runs on another thread, so autoScrollStopped has to be volatile to make the user's stop visible across threads.

The existing test only drained the paused executor on the test thread, so it never measured posting rate. I will switch SlowScrolling to "false" before pressing play. Then I run background::runAll on a real thread, sleep 100 ms, and read the main queue size through ShadowPausedMessageQueue.internalGetSize. I also record how long that took and the scroll position at that moment. The main looper stays paused, so the scroll must still be 0 at that point. The posted count must be at most the elapsed milliseconds plus 20, which leaves slack for thread start-up. After that I idle until the thread ends and assert the original outcome: the page is scrolled to the bottom, the level control is gone, and play is disabled. The test method now declares throws Exception because of Thread.sleep.